The indexlibrary Robolectric tests each keep a long list of single-class imports for Android views and widgets, JUnit assertions and the activity classes, and often spell out `IndexTestSupport.` on helper calls. This makes the import headers noisy and inconsistent from file to file. The tests should use one uniform, compact import style.

This test file imports `View`, `CheckBox`, `EditText`, `ListView` and `TextView` one by one. It does the same for `ReportActivity` and for the JUnit assertions `assertEquals`, `assertFalse` and `assertTrue`. The sibling tests (PostDetailTest, ProfilesTest, PublishTest, HomeTabTest) each carry their own variant of these lists. Every time a test needs one more widget or assertion, someone has to edit the header. I'm replacing them with wildcard imports for `android.view`, `android.widget`, the `activity` package and `org.junit.Assert`, so all the files read the same.

The risk is name clashes. `android.view.*` and `android.widget.*` both sit alongside `androidx.recyclerview.widget.RecyclerView`. Explicit imports win over wildcards in Kotlin, so RecyclerView and the explicit `IndexTestSupport` member imports should still resolve. I still need to confirm that nothing in the activity package shadows a widget name this file uses.

In the other files I'm also adding explicit imports such as `feeds`, `token` and `data` so calls can drop the `IndexTestSupport.` prefix. Where a local `val token` exists, `token("…")` still resolves to the function call. No behaviour changes, so I only need the existing tests to compile and pass unchanged.